Some local variable names in the mpv render loop say the wrong thing about what the values are, and that makes the code harder to read. One value is the last bitmap that was published, but it is named as if it were a rebuild decision. Another is a byte count, named only after its Kotlin type. The bitrate fallback in the player controller has the same problem: it is named as kilobits, but the values it holds are plain bits per second. The names should match the meaning, and behaviour should stay exactly the same.

In the render loop of MpvPlayer, `rebuild` holds `defer.lastOrNull()`, which is the most recently published bitmap. The loop reads its width and height to decide whether it can skip a frame when bit 1 of `flags` is clear and the size has not changed. The name `rebuild` reads like a boolean "should we rebuild?", which is close to the opposite of how it is used. I'll rename it `lastPublished`, which also matches the comment above it. `neededLong` is `strideVal * h`, the number of bytes the row buffer needs. It is compared against `rowCap`, used to size the `Memory` allocation with 64 bytes of slack for alignment, and passed to `memcpy`. "Long" only repeats the type, so `neededBytes` says what it actually is.

The controller has a similar issue. `currentKbit` holds `p.bitrate ?: 15_000_000`, and the comment's own example (8,000,000 → 4,800,000) shows these are bits per second, not kilobits. Keeping the name invites someone to multiply by 1000 later. `currentBitrate` is neutral and correct.

These are pure renames, so no logic changes. The skip condition, the `rowCap` growth check, the alignment offset `(64 - misalignment) % 64` and the memcpy length all keep their current expressions. I have to catch every use in each scope: three for `lastPublished` and four for `neededBytes`. Otherwise the code won't compile. That compile failure is the real safety net. No new test is needed beyond the existing behaviour staying the same. If I wanted a check anyway, it would pin down that the autoCap fallback still comes out as 9,000,000 when there is no bitrate.